In the fridge item, if the remembered selected function has the same code as the tapped one but is no longer chosen, tapping it again does nothing: no new interval is requested and it cannot be turned back on. Tapping it should re-select it normally.

The click handler resets `showTemp`, hides the shadow and launches a coroutine that moves the slider back to `sliderMaxHeight` and deals with turning the function on. It then returns early when `selectFridgeFunction?.code == function.code`. That early return assumes that a matching code means the function is still active. But `selectFridgeFunction` can keep pointing at a function whose `choose` has since gone false. In that case the tap is treated as a repeat tap on the current selection, so no new interval is requested and the function stays off.

I'll make the early return also depend on `function.choose.value`. I read that value before `coroutineScope.launch`, because the launched block probably changes `choose`, and I don't want the check to depend on when the coroutine runs. A test should cover two cases. Tapping a function that is chosen and selected still skips the new request but resets the slider. Tapping a function that is selected but unchosen sets `selectFridgeFunction` again and requests an interval.